When an incoming transfer is approved with bed allotment, the app should go on to onboarding the student, the same way the row's onboard button does. Right now nothing happens after approval, so the superintendent has to find the student again and start onboarding by hand.

In TransferToMyHostelActivity's result handling, after the approve/exit screen returns, the code moves the approved transfer to the top of studentTransferInformationList and notifies transferToMyHostelListAdapter. It then reads the "bed_allot" extra. When that extra is true it builds an Intent for OnBoardContainerActivity and then drops it: the intent is never started and carries no extras, so that branch does nothing.

The fix is to finish that branch the way the row's onboard button probably does. I set "type" to OnBoardContainerActivity.TRANSFER_ONBOARD, set "profile_id" from transferInformation.getProfileNumber(), and call startActivity. I still need to check that OnBoardContainerActivity reads exactly those keys for a transfer onboard, and that the onboard button passes the same values. The list update runs before the branch, so the approved row stays at the top either way. When "bed_allot" is missing it defaults to false, and then no onboarding starts. A test should send a result with bed_allot true and check that the next started activity is OnBoardContainerActivity with the right type and profile_id. It should also check that nothing starts when bed_allot is false.